Divider and alpha-adjusted colour calls in the app bar body and status-bar overlay still go through their own scattered helpers, such as ComposableLambdas.drawDivider and ColorValue.copyWithAlpha, with helper-specific argument orders and flags. Across the UI code we want these routed through one shared interop layer. That keeps call sites uniform and makes future maintenance of divider and colour handling happen in one place.

Right now the app bar content draws its top-of-body divider with ComposableLambdas.drawDivider(dividerModifier, 0.0F, 0L, composer2, 48, 4). The status-bar overlay colour comes from ColorValue.copyWithAlpha applied to the animated surface colour and the current overlayAlphaState value. Other screens are being moved to ComposeInterop.horizontalDivider and ComposeInterop.colorWithAlpha. So I am switching these two sites too, rather than keeping a second path that could drift. The divider call has to go to horizontalDivider(modifier, thickness, color, defaultsMask, composer, changed). That puts the mask 4 before the composer and drops the old 48 changed-flags to 0. As in the other migrated sites, that only means the call no longer claims any arguments are stable. It probably costs a little skipping, not correctness.

The divider must still be emitted inside the body node ahead of bodySlot.invoke, so its position stays the same. colorWithAlpha takes the same colour and float pair, so the overlay keeps the same dark or light surface with the same alpha. A check should confirm the divider still renders at the top of the body with the passed 0.0F thickness and the default colour. It should also confirm the overlay alpha tracks overlayAlphaState as before.